The Private videos screen has two user-visible bugs. Picking the grid layout from the view-options bottom sheet shows a grid but saves the list layout as the preference, so the screen reopens in the wrong view. Deleting a private video also clears its saved playback position from a preferences store that does not appear to be the one the player uses, so stale positions stay behind. Both should be fixed. The screen's large inline background and dialog logic should also move into separate helper classes, the same way the other video screens are being reorganised, without changing what the user sees.

Today PrivateVideos does most of its work inline. deleteVideos runs a doAsync block that walks privateVideos and deletes each checked file that still exists. After each successful delete it calls deleteDurationIfExists and sets fileStatusChanged. Then, in uiThread, it rebuilds the list from the "Private videos" directory under rootPath/.nonmedia, creates new list and grid adapters, calls exitActionMode, picks a recycler setter from getView(), and dismisses the progress dialog. onCreate already hands the initial load to a separate task class, and the dialog listeners are also separate classes. This makes the delete block the odd one out. It also means the directory path is written twice, and a comment has to warn that the two copies must match.

I want the reload logic in one place. The plan is to rename the load task to LoadVideosTask and give the delete path its own DeleteVideosTask, so that deleteVideos only shows the progress dialog and starts the task. The delete task probably rebuilds the list the same way the load task does, which makes the path-matching comment in onCreate unnecessary, so it goes. Internals and RecentlyDeleted are being split up in the same style, with task and action classes replacing inline doAsync and uiThread blocks. I will rename the listeners to fit: PrivateVideosMenu, DeleteVideoClickListener, DeleteVideoDismissListener, OptionsDismissListener, MakeVisibleFileListener and MakeVisibleFolderListener. That way each name says which dialog it belongs to.

Moving the code out of the activity changes what the activity has to expose. The external task classes probably need codes, so it goes from private to internal. The callbacks now hand paths through, probably straight from DataListInternal entries, so deleteVideo, shareVideo, makeVisible and deleteDurationIfExists take String? instead of String. Uri.parse and SharedPreferences.Editor.remove get that value as it is. Whether a null path can really reach Uri.parse still needs a look. showDetailsDialog only reads its list, so it can take List rather than MutableList, and a caller holding a read-only list can then use it.

There are two real bugs to fix while I am here. In the bottom-sheet handler, the second branch calls setView(true) and then gridRecyclerViewSetter. Since getView() returning true selects the list setter, this saves "list" while showing a grid, so the next launch opens in list view. It should call setView(false) like the first branch. The other bug is in deleteDurationIfExists, which removes the key from "vplayer_sampleuser_video_duration". That name looks wrong for the store where durations are probably written, so I am changing it to "vplayer_devuser_video_duration". Before landing, I will check that the player and the other screens use that exact name.

Some edge cases have to survive the move into DeleteVideosTask. Entries whose file is already gone must be skipped. A failed delete must leave the file in the rebuilt list, because the list comes from disk and not from the old entries. A missing or unreadable directory must give an empty list rather than a crash, since listFiles returns null. fileStatusChanged must be set only on a successful delete, so that onBackPressed relaunches MainActivity only when something actually changed. The adapters must be recreated, and exitActionMode must run on the UI thread before the recycler is set up again.

Tests should cover the following. After choosing grid from the bottom sheet, getView() returns false and the screen reopens as a grid. Deleting a checked video removes its key from the duration preferences and leaves unchecked videos listed. A video whose delete fails is still shown afterwards. An empty or missing directory gives an empty list, and the progress dialog is dismissed in every case.